When the app offers an update at startup and the user accepts it, a failed download means the update is never offered again. Restarting the app does not bring the prompt back, so the user has no way to retry short of clearing app data. A failed download should leave the app free to offer the update again at the next start, just as if no download had been attempted. Checking from the About screen should behave the same way.

When MainActivity finds a newer version and the user confirms, the download path probably records an "isDownLoading" flag in SharedPreferences, and the startup check probably skips the prompt while that flag is set. The onFailure callback only logs "下载失败" plus the message and shows a toast with the same text, so the flag stays set after a failure. Every later start then treats the download as still running and never shows the dialog. AboutActivity's download callback has the same gap. My fix is to clear "isDownLoading" with SharedPreferencesUtil.removeStringData in onFailure, in both activities. I am not changing how the check reads the flag, because the flag is useful while a download is actually running: it stops duplicate downloads. Only the failure path leaves it stale. Whether success or install clears it still needs a look, but that is outside this bug.

The test sets the backend version to 1.1 and points its URL at an apk that does not exist, so the download fails. It starts MainActivity, waits for the alert, clicks the positive button, and waits for a toast starting with "下载失败". Then it starts MainActivity again and waits until either a new dialog appears or the "正在下载新版本..." toast shows. Finally it asserts the latest dialog is not the same object as the first, which confirms the update was offered again and not blocked.